A helper character in the adventure scene has two visual glitches. When the player arrives and the hopping "help" animation is stopped, the character image can freeze partway up its hop instead of returning to where it stood. The talk balloon can also stay mirrored after it was once flipped, even when it now fits to the right of the character. Both should look correct every time.

In the help state, toggleCharaImage(6) gets the shared helpAction, which hops the image. When the player arrives, the touch handler calls removeAction(helpAction) on images.get(6) and starts the talk. Removing an action in the middle of its run leaves the actor wherever it was at that moment, so the Y position depends on timing. I'll store the image's Y in a field just before I attach the action, and set it back on the same image right after removal. I'm not resetting the action or replacing it with a non-moving one, because the shared instance is deliberately kept so the exact same object can be removed. I still need to check whether helpAction moves anything besides Y. If it does, X or scale may need the same treatment.

The balloon placement only ever calls setFlip(true), in the branch where the scaled width would run past GAME_WIDTH. Because the balloon is reused, a later placement on the right side inherits the old flip. Setting setFlip(false) in the non-overflow branch makes each placement decide the flip explicitly. The item helper character has the same placement code and needs the same fix. A test should stop the hop at a mid-action point and check that Y equals the stored base. It should also place the balloon once overflowing and then once fitting, and check that flip ends up false.